The prescription home screen's per-tab search query is typed with an unclear placeholder, p0_2, instead of Compose's real text-field value type. Declare it as a real TextFieldValue state, consistently with the search and chat screens, so the query state reads clearly and matches what text fields expect.

Right now PrescriptionHomeUiState.TabState holds its query as MutableState<p0_2>, imported from render.frame. It is unclear what p0_2 is, and nothing in the name says that this state holds a text field's contents. The same placeholder shows up in SearchScreenContent, SearchHomeResultAction, ChatInputCallbacks and MultiFormLambda. SearchHomeResultAction and MultiFormLambda read .a_5.m off it to get the text, which is how a text field value behaves. So I retype the query as MutableState<TextFieldValue> and swap the import. No other fields of TabState change.

Renaming only this file would leave it out of step with the others. Every place that builds a TabState or reads query has to agree on the type, so the search, chat and form callers move along with it. I also still need to check that the .a_5.m accesses elsewhere resolve against the real type. A compile check, plus a test that a TabState built with a TextFieldValue returns the same text, covers it.